Some screens need a title with a subtitle directly below it, spanning the full width, but this components class has no composable for that layout. Each such screen has to assemble the column itself. A shared composable is wanted so the layout is consistent and restarts correctly on recomposition.

The class already holds composables that follow a fixed pattern. Each opens a group with `e0` and a key, skips through `Y()` when neither argument changed and `G()` allows it, then registers a restart lambda on the scope from `y()`. I'll add a two-string variant that lays out a column through `Ui.container` with `ColumnScopeImpl`. A modifier from `d_2.e(X.j.b, 1.0f)` makes it fill the width, and two `Ui.text` calls go inside. The row-shaped sibling in CursorUtil uses the same structure, so I'm keeping to that pattern rather than writing a one-off layout.

For restart I'll reuse the existing `FieldsLambda`, passing `title`, `changed`, kind 2 and `subtitle`. That avoids a new lambda class, but I still need to check that kind 2 in `FieldsLambda` dispatches back to this method. The skip must require `(changed & 1) == 0` and that neither string changed. A test should pin that a changed subtitle alone forces recomposition and that both texts render in order.